The gold purchase confirmation in GemPurchaseAction passes its icon to HomePageActivity.showMessage as a raw numeric resource id. Such a number silently points at the wrong drawable, or at nothing, when resources are regenerated. The icon should be referenced symbolically so it stays correct and readable.

When a gold purchase completes, GemPurchaseAction shows a "Gold added!" message if an activity is available. It passes showMessage the literal 2131230949 as the icon, with a null MessagePriority and the mask 12. The number works only while the generated resource table keeps that exact value. Any added or removed drawable can shift it, and nothing would fail at compile time. The fix is to use the generated constant for the gold drawable, R.drawable.gold, through the app's R class. That needs an import of dev.evtavo.type_racer.R, because this file does not import it yet.

I'm not adding a local named constant. The other call sites also switch from literals to R references, such as the gems icon in RewardListener and the new-challenge icon in ChallengeManager. Going through R keeps everything consistent and lets the compiler check each name. The message text, the null priority and the mask stay the same. A test should check that the gold message still shows the gold icon, and the other literal ids that are still hardcoded elsewhere need a look.